In the mall purchase dialog, a long press on a quantity button starts a repeating timer. Another long press starts a new one without stopping the old. Closing the dialog leaves the timer and a background handler thread running. Those leaks keep changing quantities and waste resources. They should stop cleanly.

Right now num_LongClickListener assigns timer = new Timer(true) on every long press. It never looks at the Timer already in that field. If a second long press comes before the first timer is stopped, the first Timer loses its only reference and keeps firing. The release or teardown path can then cancel only the newest one. The cleanup method near the end of the class clears list_buy5give4 and other state. It never touches timer or localHandlerThread, so both can outlive the dialog. localHandlerThread is probably a HandlerThread, which keeps its looper alive until quit is called.

The fix is a null-checked timer.cancel() before creating a new Timer in onLongClick. In the cleanup method I add a null-checked timer.cancel() and a null-checked localHandlerThread.quit(). Calling cancel on an already-cancelled Timer does no harm, so I don't need extra state. I am leaving timer non-null after cancel, since every use assigns a fresh one first. I should still check that nothing later posts to localHandlerThread's looper after quit. A test should long-press twice and confirm only one timer keeps changing the count. It should also confirm that after dismissal neither the timer nor the thread is still running.